ActionRunner, which runs the activity's menu actions, calls helpers whose names are unclear: P.f_2.c, P.f_2.a and S0.g_2.f. A comment in the privacy-page action also refers to S0.g_2.f by that name. Because of this, a reader cannot easily tell what the export, theme-toggle and privacy-link actions do with streams, themes and errors. These calls should go to clearly named functions with exactly the same behaviour, and the comment should match. Other classes are getting the same treatment, so this file should not be left behind.

Today the export action writes to `out`. When writing fails, it rethrows, and a finally block passes the stream and the throwable to P.f_2.c. When writing succeeds, it calls P.f_2.c(out, null) before building the URI. That is the close-with-optional-cause pattern, so the call maps onto CloseableKt.closeFinally. The theme toggle saves the "dark" preference and then calls P.f_2.a(darkTheme) before buildScreen. The privacy action wraps startActivity in a try block, hands any Throwable to S0.g_2.f, and returns Unit.INSTANCE either way.

Other classes are moving to the same names: ProductSearch, BulkEditTask, ScreenActions and Bill. There P.f_2.c becomes CloseableKt.closeFinally and S0.g_2.f becomes ResultKt.createFailure. I follow that mapping so the codebase reads consistently. I keep the existing try/finally shape rather than restructuring into a use-style block, because the point is readability with no change in behaviour. For the theme call, I point it at InvoiceKt.applyTheme. I still need to confirm that it does what P.f_2.a did, so that the style is applied before buildScreen rebuilds the views. The result of createFailure stays unused, so the privacy action still returns normally when no browser is available. The comment naming S0.g_2.f has to be updated to name ResultKt.createFailure.

The rest of ActionRunner probably needs a look for other uses of these helpers. Tests should cover three things. First, the export stream is closed on both the success path and the failure path, with the original exception propagating. Second, toggling the theme persists "dark" and applies the theme even if the rebuild throws. Third, the privacy action returns Unit when startActivity fails.